The view binding classes for the single-text layouts refer to their layouts and views by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding silently inflates the wrong layout or fails to find its message text view. The bindings should resolve their layout and view IDs from the app's generated resources, so they stay correct across builds.

Right now SingleTextLayoutFiveBinding.inflate passes the literal 2131493945 to inflater.inflate. Its bind method passes 2131298916 both to ViewBindings.findChildViewById and to getResourceName in the missing-view branch. Nothing ties these literals to the layout or to the message text view. Any regeneration of R that renumbers resources leaves them pointing at some other resource, or at nothing. I'll import com.zenvetor.checkofexpressdelivery.R and use R.layout.single_text_layout_five and R.id.single_text_layout_five_message_text instead. Those names need a check against the actual layout XML before I rely on them. Symbolic references are better than refreshing the numbers, because the compiler then catches a renamed or deleted resource instead of letting it fail at runtime.

The control flow stays as it is. Inflation remains detached with attachToRoot false, addView still runs only when attachToParent is true, and a null messageText still throws NullPointerException with the resource name. The OneTextLayoutBinding1, 2, 4, 5 and 6 classes get the same treatment, each with its own layout and message text ID. The other single-text bindings probably need it too. A test should inflate each binding and confirm that messageText is non-null and the root is a LinearLayout. It should also bind a view that lacks the ID and check that the error message names the expected resource.